In the help screens, StatusBarUtils is imported twice, once plainly and once under the alias ViewStyler, and the applyStyle calls go through the alias. The alias hides which class is being used and clutters the imports. Calls should name StatusBarUtils directly, with the same behavior.

HelpActivity already imports app.ui.common.view.StatusBarUtils and calls StatusBarUtils.setStatusBar. It also imports the same class again as ViewStyler and styles tv_right_title through ViewStyler.applyStyle with resource 2131558445. Both names refer to one object, so the alias adds nothing except the impression that a separate "styler" exists. HelpDetailActivity has the same duplicate import and uses the alias in its vendor branches. Other files alias StatusBarUtils under unrelated names such as TitleBar and AccountCancelDialog, so the same cleanup should reach them too.

The fix is to delete the aliased import and call StatusBarUtils.applyStyle directly. I am not adding a wrapper or a new helper, because the plain import is already there. Nothing changes at runtime: the target view and the resource id stay the same. No dedicated test is needed. A compile check, plus confirming the right-title styling and click-through to FeedbackActivity still work, is enough.